The custom chart renderer's constructor and imports refer to the chart library's animator and viewport types by short, unclear names such as a_2 and h_2 from packages like w3 and g4. These should use the library's real, readable type names, so the class stays understandable and consistent with the sibling chart classes.

CustomCombinedChartRenderer extends CombinedChartRenderer and passes the chart, an animator and a viewport handler straight to super. Today it imports w3.a_2 and g4.h_2 for those two parameters. Nothing in the name says what they are, and the neighbouring CustomLineChartRenderer and CustomCombinedChart are being moved to the MPAndroidChart names at the same time. If this file keeps the old imports, the constructor signature no longer matches what the other files use for the same concepts. The fix is only a type substitution: ChartAnimator for the animator and ViewPortHandler for the viewport handler. The body and the super call stay as they are.

I'm not adding adapters or aliases. These are the library's own types, so a direct import is the clean route. Every caller of this constructor probably still needs a look so that it passes those types. A test only has to confirm the project compiles and that the combined chart still draws its line data through the custom line renderer.